The ad-info parsing code in AdInfoParser is hard to follow because its local JSON variables carry meaningless numbered names. Names like obj3 and obj4 say nothing about which part of the payload they hold, and obj4 is even declared twice for two different objects. In findAdInfoFallback, obj2 hides the fact that it is the inner object found by reflection. I want these locals renamed after what they actually hold so the parsing logic reads clearly. Behaviour must stay exactly the same: the same fields are read, in the same order, with the same fallbacks.

The interaction-type switch currently reads the "deep_link" object into obj3 and the "app" object into obj4. After the switch, a block that runs when appName is still null reads "app_manage" into a second variable that is also called obj4. Further down, findAdInfoFallback looks through three class paths with ReflectUtils.getFieldValue. It keeps the first non-null result in obj2, then calls the methods "bO" and "zp" on that value until one of them returns a JSONObject. None of these names says what the variable holds. The reused obj4 is the worst, because a reader can easily assume the fallback block still has the "app" object.

I plan to rename each local after the JSON key or role it represents: deepLink, app and appManage in the parsing method, and inner for the reflected object in the fallback. That is the smallest change that fixes readability. I considered pulling the "app" and "app_manage" reads into a shared helper, since they overlap. I'm not doing that, because the two blocks really differ: only "app" sets downloadUrl. The existing comment also depends on optString returning an empty string rather than null, which is what stops "app_manage" from being consulted once "app" was present. A helper would blur those details, and this is meant to be a pure rename.

I need to check scoping. The deepLink and app declarations sit inside the switch's case labels, which share a single block. Their names are distinct, so there is no clash. appManage lives in its own if block, so it is fine too. Every use in the fallback method's two loops has to switch to inner, including the invokeMethod call. These are all locals, so nothing outside the file can refer to them and no other file needs changes.

Tests should pin down that behaviour is unchanged. With interaction_type 3 the deep link URL comes from "deep_link". With interaction_type 4 the "app" fields are used, and "app_manage" is ignored even when the "app" object lacks app_name. With "app" missing, appName and packageName come from "app_manage" and downloadUrl stays null.